Several Robolectric test classes, GamesCallbacksStubTest among them, force a plain android.app.Application instead of the app's real application class. The tests should run under the app's own application, with its real start-up work, so they exercise what actually happens on launch.

Right now GamesCallbacksStubTest carries @Config(application = Application.class). With that, Robolectric builds a bare framework Application, and the manifest-declared application class and its start-up code never run. The same override sits on MessageServerTest, ScannerDiscoveryTest and GamesServiceProxyTest. I want all of them to use the manifest default. The simplest way is to drop the annotation and its now-unused imports of Config and Application. Writing in a custom test application instead would still hide the real start-up path, so I'm not doing that.

The catch is that the real application does work as it starts. The sibling tests show it counts a promotion run at launch. So StoreTest's loop has to start at run 2, and DialogsTest's promotion counts go down by one (5 to 4, and 4 to 3). For this file, I still need to check that the real application's start-up doesn't disturb the binder and callback state the test builds. The test should pin down that the parcel and callback behaviour is unchanged when it runs under the real application.